WrapHeightViewPager can fail while measuring when the current page has not registered a view. This happens when the registered positions have gaps, because the size check still passes but no view exists for that position. The pager should skip sizing from a missing view and still lay itself out.

In onMeasure, the code checks that currentPosition is non-negative and less than viewsByPosition.size(), then fetches the view and measures it with UNSPECIFIED height to get the page's natural height. The existing comment already admits the weakness: the size of a map says nothing about which keys are present. If positions are registered out of order or some are missing, say only 0 and 2 out of three, a position inside the bound can still return null from get. The next step then dereferences a null view.

The smallest fix is to also require that get(currentPosition) is non-null before entering the branch. Then an unregistered page falls through to whatever the method does when the bound fails, probably the default ViewPager measure. I'm keeping the size bound and adding the null check alongside it, and updating the comment to say so. A test should register a non-contiguous set of positions, select a missing one inside the size, and confirm that measuring does not crash. It should also confirm that a registered position still drives the height.